The comment-loading method on the comment service interface names its arguments item id, offset, limit and token. The implementation actually sends a goal id, a page size, a page number and a uuid. Callers are misled into passing an offset and limit. The interface should describe what is really sent.

Today `CommentService.loadComments` declares `itemId, offset, limit, token`. The implementing `loadComments` in `CommentDao` forwards its arguments as strings, in order, to `CommentRequest.listComments`. Those values are a goal id, then a page size, then a page number, then a uuid. So the interface suggests a zero-based offset followed by a limit, which is the wrong meaning. It also puts the position before the count, while the real order is size before number. I'm making the interface names match what `CommentDao` now uses: `goalId, pageSize, pageNo, uuid`.

I'm not reordering the parameters to a more usual page-then-size order. All the middle arguments are ints, so a swap would compile cleanly and silently invert every existing call. Renaming does not change behaviour in Java, and overrides still bind. Every caller of `loadComments` still needs a look to confirm it passes page size before page number and a uuid last. A test should pin down the forwarding: for example, goal id 7 reaches `listComments` as "7", with the second argument as page size and the third as page number. The same cleanup is going into the message, article and timeline signatures.